In the equals methods of the snapshot category classes, the casted comparison object has misleading names: "keyId" in LicenseAssignmentSnapshotCategory and LicenseKeySnapshotCategory, "assetId" in AssetSnapshotCategory. The last one clashes in meaning with the _assetId field. Rename it consistently, with no change in behaviour, so the comparisons read clearly.

In LicenseAssignmentSnapshotCategory.equals, the argument is cast and held in a local called keyId. The object isn't a key id; it is the whole category being compared. Reading lines like _licenseKey.equals(keyId.getLicenseKey()) suggests an id is being compared against a key. AssetSnapshotCategory has the worse version: a local named assetId sitting next to the field _assetId, so _assetId.equals(assetId._assetId) is confusing. LicenseKeySnapshotCategory uses keyId too. I'll rename the local to "other", the usual name in equals, in all three classes so they read alike.

This is a pure rename. The comparison order stays the same, and so do the null checks on _licenseKey and _editionKey and the mix of getter calls and direct field access. I'm not tidying those here, because that would mix behaviour-adjacent edits into a naming change. Existing equals tests should pass unchanged. Any test should only confirm that equality still holds for matching asset, license and edition values, including null licence or edition keys.